Each time the POS counter recalculates a line, it replaces the current inventory voucher with a fresh empty one, so voucher state held on the counter is thrown away on every recalculation. The counter should keep its voucher across recalculations so that the entered line is not lost.

Right now calculate() begins by assigning a brand-new InvVoucher to invVch. It then reads MRP, tax, cess and discount figures from inventory and the master's cash discount percentage, and hands them to a POS_InvVoucher builder. Because of that first assignment, anything set on invVch before calculate() runs is dropped, and the method quietly decides the voucher's lifetime. That is the wrong place for it. The object should be created once, where the voucher is set up, and calculate() should only work out prices. So I am taking the allocation out of calculate(). While I am here, discA can use BigDecimal.ZERO instead of parsing "0". The value is the same.

Other code has to change with this. Wherever the counter is set up, or wherever the voucher is handed in, invVch now has to be given a value, or calculate() will probably hit a null. I still need to check every caller and the POS_InvVoucher path for that. A test should run calculate() twice on the same counter and check that the voucher object and its existing fields survive. It should also cover the case where no voucher has been assigned yet.